The settings screen's listener and observer classes are hard to read. Names like settingsStore and HideKeyboardTouchListener don't say what they hold or do. Locals like string and bool are vague, and there are dead copies of the fragment and INITIAL_STATE. Clean these up without changing behaviour, so the code is easier to maintain.

In ContactResultObserver.onChanged, the fragment field is copied into a local settingsFragment, and an unused int is read from SettingsFragment.INITIAL_STATE. The Boolean is named bool and the title string is named string. The support dialog is read from a field called settingsStore, even though it holds a SupportDialog. I'll use the fragment field directly, drop the dead INITIAL_STATE read, and rename the locals to sent and title. The field becomes supportDialog.

That rename is in the Kotlin SettingsFragment, and every reader of settingsStore has to follow. The code that assigns it when the support dialog opens probably lives in another listener, which still needs a look. The sibling listeners get the same cleanup in the same pass, and the fragment's setOnClickListener calls switch to their new names. Behaviour must stay identical:
- the OK-titled dialog shows the success message for true and the error message for false, and only when a context exists;
- validateInput still runs whether or not a context exists, and is skipped when supportDialog is null.

A test could pin down these two paths.